The input adapters in the network type layer serialize their fields through an `Adapters` helper imported from `l2` (and in some files from `graphql`). Its members have opaque names like `d`, `b`, `c` and `l`, which makes the adapters hard to read and review. They should be expressed directly in terms of Apollo's own API so the serialization intent is obvious and maintainable.

In the meet-point input adapter, the optional `video` and `voice` fields are written only when they are `Present`. The adapter for each is built as `Adapters.d(Adapters.b(Adapters.c(VideoMeetPoint_InputAdapter, false)))`. Judging from the sibling adapters being reworked, `c(x, false)` probably wraps an adapter as an object, `b` makes it nullable, and `d` makes it present-aware. For example, `Adapters.d(Adapters.l)` becomes `NullableBooleanAdapter.present()`, and `Adapters.c(..., false)` becomes `.obj()`. So I'll rewrite this as `VideoMeetPoint_InputAdapter.obj().nullable().present()`, and the same for voice. I keep the order: object first, then nullable, then present. The `false` argument of `c` probably matches `obj()`'s default, but I should check that against the Apollo extension before relying on it.

I'm replacing the `l2.Adapters` import with the Apollo extension imports `obj`, `nullable` and `present`. The `Present` checks and the field names stay as they are, so the JSON written should not change. The same migration applies across the other input adapters. A good test would serialize a `MeetPointInput` in three cases: video present with a value, video present as null (which should write `"video": null`), and video absent (the key should be omitted). It should assert that the output is the same as before.